The GraphQL response adapters keep each field being parsed in locals named str, str2, str3 and so on. That makes it hard to tell which JSON field ends up in which constructor argument, for example which of the three strings becomes Community's name and which its description. Rename these locals after the fields they hold. Parsing behaviour must stay exactly the same.

NamedItemAdapter.fromJson loops on reader.selectName(fieldNames). Index 0 reads id with the non-null StringAdapter. Index 1 reads name and index 2 reads description, both with NullableStringAdapter. Any other index checks that id is not null and returns a new Community. Because the slots are called str, str2 and str3, the only way to check the argument order against fieldNames is to trace the nested if branches by hand. I will rename them to id, name and description, which keeps the constructor call in that same order.

This is a rename only. Every index test, every adapter choice, the checkNotNull on id and the argument order stay as they are. The same cleanup goes across the sibling adapters. MetadataFieldAdapter gets id, element, value and metadataFieldId. PublicationAdapter and PublicationDetailAdapter get names that follow their fieldNames, including list becoming metadata. I will keep the existing accesionedDate spelling. Nothing should compile differently, so existing tests ought to pass unchanged. A parse test per adapter is still worth having: one that confirms each field lands in the right constructor argument and that a missing id still fails.